The render lambda dispatcher for several screens (translator, info rows, hosted sites, member roles) still refers to the old model and helper types. The rest of the app now uses a single set of state, row, request and label types, so this file no longer lines up with what its callers pass in or with the fields it reads. It needs to work with the current types while drawing exactly what it draws today. The site button must still say 開啟面板 only for an exact "baota" type and 開啟網站 otherwise, and member role labels must read the same.

The dispatcher switches on a case number and casts its untyped target and arguments before composing. Four places still use the retired names. Case 11 reads viewModel.sourceTextState into an ObservableValue. The list loop casts each element to LabeledValue. Case 17 casts its target to HostedSite and calls getType(). The role case formats member.role through RoleLabels.label. Elsewhere the project has already moved its state holders to MutableState and GroupInfo to WorkspaceData. The vault screens now pass an HttpRequest around, and this file has not followed.

The fix is to retype the local variables and casts, not to add adapters. One option is to keep HostedSite or RoleLabels as thin wrappers over the new types. That would leave two names for one thing in a file that is already hard to follow, and the casts would still fail at runtime if the producers hand over the new objects. So sourceTextState becomes a ReadableState, each entry becomes an InfoRow, and the site becomes an HttpRequest read through its type() accessor. The role text comes from OtpScreens.roleLabel. Each cast must match what the producer of that case passes. I still need to check that TranslatorViewModel declares sourceTextState with a type assignable to ReadableState. I also need to check that the list feeding the row loop holds InfoRow, and that whatever builds case 17 passes an HttpRequest as the target. Any mismatch in the two casts shows up only as a ClassCastException when the screen renders, not at compile time.

The site button label depends on site.type().equals("baota"). That stays a case-sensitive, exact comparison, so a type of "Baota" or "baota " still gets the website label. A null type would throw, as getType() could before. I am not adding a null guard here, because that would be a behaviour change beyond this retyping. The role label must produce the same string for every role value that RoleLabels.label produced. I need to compare the two functions before removing the old one.

Tests should pin down a few things. Case 17 renders 開啟面板 for exactly "baota" and 開啟網站 for other values, including a differently cased one. Case 11 reads the translator's source text without a cast failure. The info row list renders one row per InfoRow. The role label text is unchanged for each role.